The generated-style bind methods in the Room adapters copy every nullable string field into throwaway locals named str, str2 and so on before binding. Those names say nothing about the column being bound. Make the binding read directly in terms of the entity's fields, with behavior unchanged.

Right now AlbumInsertAdapter.bind binds value.id to slot 1. It then copies picName into str and picListStr into str2. Each local is null-checked and sent to bindNull or bindString for slots 2 and 3. The opaque locals make it harder to check that each slot matches the right field, and the same pattern repeats across the Album, Person and Business insert and update adapters. So I want to reference value.picName and value.picListStr directly in both the check and the bind.

Reading the field twice is fine here because bind runs on one entity at a time, and these beans are plain field holders. The slot order and the null-to-bindNull handling stay the same, and so does the id binding with its nullif comment. The sibling adapters get the same treatment so they stay consistent. A test should insert an AlbumBean with one null and one non-null string field and read it back. It should confirm the NULL and the text land in the correct columns, and that id 0 still gets a fresh row id.